Time sync always contacts the hard-coded public servers, so it cannot be pointed at a server running on this machine. That makes local testing and offline work awkward. There should be a way to make sync use a local server in place of the public list.

Today SyncTask.doInBackground walks SERVER_URLS in order. Per the field's comment, the first server whose response has a positive Date header wins. Nothing lets me swap that list out. I'll read a system property, rewards.server.url, at the start of each sync. When it is set, the loop iterates over a one-element array holding just that URL, and the built-in list is skipped entirely. I prefer replacement over putting the local URL first in the list. With replacement, a failing local server doesn't quietly fall through to the public ones and hide the problem.

Reading the property inside doInBackground rather than in a static field means it can be changed between syncs. The check is only for null, so an empty value would still be tried as a URL and fail. I'll update the SERVER_URLS comment to describe the override. A test should pin down that only the local URL is contacted when the property is set, and that the public order still applies when it is absent.